The users list adapter and several other list adapters call and override short, unclear method names (items.m, e, f, H) where the standard RecyclerView and SortedList APIs are meant. These are probably not the library's public method names, so the overrides may not build or may never be invoked. Update, item diffing and holder recycling should work through the documented callbacks, and recycled user rows must still unbind.

UsersAdapter reads the first letter of a user's display name via items.m(position). Its SortedListAdapterCallback overrides e and f, and H handles holder recycling. From the bodies, e is the content comparison (negated isChanged), f is identity (equals), and H calls super then holder.unbind(), which is onViewRecycled's job. These names probably don't match what SortedList, SortedListAdapterCallback and RecyclerView.Adapter declare, so @Override either fails to compile or the real callbacks keep their defaults. I'll use get, areContentsTheSame, areItemsTheSame and onViewRecycled, keeping every body as it is. The empty-list and negative-position guard stays, and so does unbinding after the super call.

The same pattern shows up in MainListAdapter, FilesAdapter, GalleryAdapter, TitleAdapter, the polls and drawer adapters and ActiveDevicesAdapter. FilesAdapter and GalleryAdapter also call short names where executePendingBindings and getChildAdapterPosition are meant, so all of them need the same treatment, and further adapters still need a look. A test should check three things on the users adapter. A changed user updates in place and is not duplicated. The first-letter lookup returns a space for an empty list. Recycling a holder calls unbind.